The relay classes in the synchropay package use short, unclear import aliases (j76, os1, wu2) for kotlin.Unit, Function1 and Lambda. This makes their signatures hard to read and review. They should refer to these types by their real names, with behaviour unchanged.

GiftListRelay observes a nullable list of MyVelleRaGiftItemForPayment and posts model.findSelectedGift() into its MediatorLiveData. It then returns Unit. All of this is written against the aliases j76, os1 and wu2, so the class header says wu2<j76>(1), os1<…, j76>, which tells a reader nothing. The aliases point straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I can swap them for plain imports and the real names, and the compiled types stay the same. Rewriting each relay as an ordinary Kotlin lambda or a function type would be cleaner still. But that changes the class shape that callers construct and pass around, and I want a rename with no behaviour change.

The same alias trio appears in the sibling relays: GiftToStringRelay, CardListToStringRelay, PointBalanceCheckRelay and the others. GiftListSizeMapper uses only the Function1 and Lambda aliases. I update them all together so the package stays consistent. Any remaining uses elsewhere still need a look. The existing build and tests should pass unchanged. A useful check is that each relay still posts the same model value when invoked, including with a null argument.